The home tab banner model configures its indicator and banner views through cryptic one- and two-letter calls (u, t, v, M, T, b0, e0, i, E). Nobody can tell what each call does. The banner setup needs to read through the library's real, descriptive method names, with the same behavior as today, so the code can be maintained and reviewed.

Right now TabBannerEpoxyModel's bind() sets up the indicator with a gap, a pair of drawables for the normal and selected states, and four equal margins. It then attaches the adapter, a slide mode of 0, the indicator view, the lifecycle (only when lifecycleOwner is set), calls a create step, and feeds in the pictures. The indicator is shown only when pictures has more than one entry. Every one of those calls goes through an opaque name, and the ordering only makes sense if you already know the banner API.

I'll switch to the descriptive methods: setIndicatorGap, setIndicatorDrawable, setIndicatorSize, setAdapter, setIndicatorSlideMode, setIndicatorView, setLifecycleRegistry, create and refreshData. The arguments and order stay exactly as they are, and so do the null and single-item visibility rule and the conditional lifecycle call. ContentDetailBannerModel uses the same opaque calls except e0 and gets the same treatment, including its dp helper, and other banner users probably do too. A test should check that the indicator stays hidden for null, empty and single-item lists and that the banner still renders the pictures.